Date and date-time display patterns are typed as literal strings in many screens, including the refuel detail and editor, the refuel filter dialog, the pac job detail and the vehicle weight picture dialog. Changing how dates look means hunting down every copy, and copies can drift apart. The format should be defined once and used everywhere, so dates stay consistent across the app.

Right now the refuel detail screen formats the created date with a literal "dd/MM/yyyy HH:mm:ss" pattern and the refuel date with "dd/MM/yyyy". The same literals are repeated in the editor's date picker callbacks, in the filter dialog, in the pac job screens, and "dd/MM/yyyy HH:mm" appears in several pac job fields. Because each call site carries its own string, nothing keeps them aligned. Since AppConstant already holds shared preference keys, I will point these calls at its format constants: APP_DATETIME_FORMAT for full timestamps, APP_DATE_FORMAT_2 for plain dates, and APP_DATE_FORMAT where the pac job screens use the minute-precision form.

The key edge case is the filter dialog. It parses saved "from" and "to" dates from shared preferences with the same pattern it uses to write them. Both directions must use the same constant, or filters saved earlier fail to parse. So each constant's value must still match the literal it replaces. A test should pin down that formatting then parsing a date gives the same value back, and that each constant formats a known date exactly as before.